The standings screens call into shared UI and navigation helpers using names that no longer agree with the rest of the codebase. AbstractStandingsScreen still uses the old button-bar setup call, the old callback method, the old screen-factory lookup for opening a rider's page, and the old loading-widget enable/disable calls. It should use the same vocabulary as its sibling standings screens so the project builds against the renamed helpers. Behaviour must stay exactly the same.

Today AbstractStandingsScreen builds its ActionButtonBar with setActions, overriding invoke() on each Callback to switch to the schedule or statistics screen for the selected season. A rider button's touchUp opens game.getScreenFactory().createRiderScreen(game, career, rider). show() brackets the background load with loadingWidget.disableButtons() and enableButtons(), alongside toggling seasonSelect's touchability. The shared helpers are being renamed across the project, and IndividualStandingsScreen, StandingsScreen and StandingsTableScreen are moving at the same time. So this class has to follow or it probably won't compile. The new names are setupButtons, Callback.execute, game.getNavigator().createGameScreen and loadingWidget.disableAll/enableAll.

I keep everything else as it is. The null first slot on the button bar stays. So do the super call inside each callback, the season cast to Integer, and the seasonSelect touchability handling. This is a rename-only alignment. Tidying the structure could make the sibling screens drift apart again, so I leave it alone. One thing still needs checking: whether any subclass of this abstract screen overrides or calls the old names itself. I also want to confirm createGameScreen takes the same argument order for a Competitor. A test should check three things: the middle and right bar buttons still open the schedule and statistics screens for the chosen season, a rider click opens that rider's screen, and the buttons are disabled while loading and re-enabled once results appear.